The fragments' notify handlers switch on bare action numbers such as 1, 3, 5, 10 and 21, and the same numbers are repeated in many other fragments. It is hard to tell what each action means, and easy to send or handle the wrong one. Replace them with readable, shared action names without changing any behaviour.

Right now notify in MaterialSavedSearchesFragment reads an int from extractAction(message) and switches on literals. 1 calls switchToCategoriesPage and returns true. 3 sets up the action bar, then breaks. 5 returns the page string id. 10 returns true. 21 tells onShowSearchFiltersListener that the filters changed. The same numbers are handled in MaterialFavoriteAdsFragment, MaterialBaseAdsFragment, MaterialPostCategoriesFragment, BaseMaterialUniversalListFragment and MaterialBasePostFormFragment. Senders also pass them through calls like buildBundle(2). Nothing ties a sender to a receiver except the matching number, so one typo quietly breaks a message.

I'll define named static final int constants in the shared Constants class and use them for every case label and buildBundle call. They have to be compile-time int constants, not an enum, because the switch is on an int and the bundle carries an int. Every value must equal the literal it replaces, and the names must stay distinct. Fall-through and break/return behaviour must not change. The remaining notify handlers and senders that use these numbers probably need the same update. A test should check that each constant equals its old number and that notify returns the same result for each action as before.